Sensor calibration is built as a separate step. Any activity that wants it must host the fragment itself and be told when it finishes through a callback that also passes along the progress animation. The AR start-up screen is the only place calibration belongs. It should show calibration as its own stage: when the gyroscope is in use, the user makes the five movements, and the screen then moves straight on to searching for a GPS fix. Nothing should be left for a host to wire up. This keeps the start-up flow in one place and easier to follow.

Today the calibration test builds its own host. A small `FragmentActivity` implements `CalibrationFragment.CalibrationListener`. It counts `onCalibrated` calls and keeps the `AnimationDrawable` it receives. The test adds the fragment to `android.R.id.content`, calls `startCalibration()` by hand, and runs under a plain `android.app.Application` with `WelbeTia.appContext` set manually. The tests check that each movement adds 10 to the progress bar and that the fifth fires the callback once. A second test checks that tapping `bsButton` early hands over the same animation and disables the button. All of this tests a contract that only exists because calibration is meant to be hosted anywhere.

Once calibration belongs to the start-up activity, that listener contract is no longer the point. What matters is what the user sees. `InitActivity` shows a calibration layout, and when the fragment reports completion the activity swaps to the GPS search layout. So I will test through the real activity rather than keep a stub host. A stub would pass even if the start-up never reacted to the fragment finishing.

Driving `InitActivity` for real needs some setup. It probably asks for camera and fine-location permissions before anything else, so I grant both on the shadow application first. Calibration should only appear when the gyroscope is in use, so I write `usingGyroscope` as true into the `preference_file_key` preferences before building the activity. `LocationService` keeps static `locationService` and `apiClient` fields. I reset both so a service left over from an earlier test does not change how the start-up behaves. I also drop the `@Config` application override and the manual `appContext` assignment, since the runner's application should be the one the activity expects. I then look up the fragment by `R.id.fg_calibration` instead of adding it myself.

The movement test keeps its sequence and its progress checks: 40 after four movements and 50 after the fifth. In place of the callback count, it checks visibility. The calibration layout is visible at the start and still visible at 40. At 50 it is `GONE` and the GPS search layout is `VISIBLE`. The existing checks still hold: the sensor provider's angle listener is cleared and the provider is not frozen, so calibration does not leave the sensors stuck.

The early-skip test goes away. It was about handing the animation to the host through the listener, and that hand-off is probably removed along with the interface. If the skip button survives in the start-up, its behaviour should be tested against the layouts, but I still need to check what the fragment keeps. The unused assertion imports and the `AnimationDrawable` and `FragmentActivity` imports go as well.

Other parts of the same cleanup probably retire small features elsewhere: the label-size setter, the mode-code helpers, heading interpolation in `OverlayDrawer`, and `Skyline` cloning. Their tests need to be removed with them so the suite still compiles. I should also check that no remaining code implements `CalibrationListener` or calls `startCalibration()` from outside the start-up, and that the start-up layout really contains `fg_calibration` inside the calibration layout.